The `SimpleUrl2` constructor still takes its title as the old `CustomTitle` type. The rest of the web-page action classes are moving to a single `WebPageTitle` type. Callers should build a `SimpleUrl2` with that same title type, so titles flow through without conversion and the two types stop drifting apart.

Today the `SimpleUrl2` constructor takes `url`, `helpUrl`, `helpUrlAnalyticsEvent`, a `CustomTitle` title and an int mask `i`. Set bits in `i` mean "use the default", so bit 2 blanks `helpUrl` to "". Its doc notes that 6454 yields all the decoding defaults. The mask handling is fine. The only problem is the parameter type, which no longer matches the title type the surrounding code is standardising on. I will change the parameter to `WebPageTitle` and leave the mask logic and defaults untouched.

I could add a second constructor that accepts `CustomTitle` and converts it. But that keeps both types alive and invites mismatches, so a straight type change is cleaner. The title field, any title default chosen under a mask bit, `equals`, `hashCode`, `toString` and the serializer descriptor in this class probably refer to the old type too, and need a look. Every call site that builds a `SimpleUrl2` has to pass the new type. A test should construct with mask 6454 and check that every value equals the decoding defaults. It should also check that an explicitly passed title comes back unchanged and still round-trips through serialization.